The player event handler still reaches the player and main view models through the old owner getters and still writes to a player "events" stream that no longer matches the view model. Saving or reopening the player and toggling keep-screen-on should go through the current owner accessors and the player's command stream, so these actions keep working.

For SavePlayer, the handler currently gets the player view model from owner.getSecondaryViewModel(). It sets contentItem and calls updateCurrentResourceId only when the stored item's id differs from the new one. It then pushes either app.player.SavePlayer(EntityId(id)) or OpenPlayer(true) into playerViewModel.events. For SetKeepScreenOnFlag it writes SetKeepScreenOnEvent to owner.getViewModel().events. The fragment is being moved to a non-generic ContentPageFragment. It now exposes playerViewModel, taken from the MainActivity's playbackViewModel, and its onStop already uses mainViewModel. The old getters are the wrong way in, so the handler should read owner.playerViewModel and owner.mainViewModel. The player view model takes these as commands, so I write to commands rather than events.

I keep the id-only comparison as it is: the same id reopens the player and a different id saves a new one. The playerViewModel getter calls requireActivity(), so it throws if the handler runs while the fragment is detached. A test should check both branches, making sure the right command reaches commands, and that keep-screen-on reaches mainViewModel.events.